The test class for the keystore command-line tool has two helpers that each capture standard output: one runs the tool with the given arguments, the other checks that initialization fails and returns what was printed. Both carry their own copy of the save, redirect and restore logic for System.out, so any fix to how output is captured has to be made twice and the copies can drift apart. I want a single place in the test that captures printed output, with both helpers built on it and every existing test keeping the same behaviour.

Today `run` saves `System.out`, redirects it to a UTF-8 `PrintStream` over a `ByteArrayOutputStream`, builds a `BESKeyStoreInitializer`, calls `init` and `execute`, and restores the stream in a finally block. `failureOutput` repeats the same save, redirect and restore steps. Inside them it asserts that `init` throws a `CommandException` with the message "Failed to execute the command." and then returns the trimmed buffer. The two differ only in what runs while output is captured, so that middle part is the natural thing to pass in.

I'll pull the capture into a private static helper, `printed`, that takes the code to run as a parameter and returns what it printed. JUnit's `org.junit.jupiter.api.function.Executable` fits well. It is a functional interface whose `execute` may throw `Throwable`, so one lambda type covers both a tool call that throws checked exceptions and a block that holds an `assertThrows`. A plain `Runnable` would force me to wrap the tool's checked exceptions. A custom interface would add a type the JUnit API already provides. The catch is that `Executable.execute` declares `Throwable`, so `printed`, `run` and `failureOutput` all have to declare `throws Throwable`.

That change spreads outward. Every test method that calls `run` or `failureOutput` currently declares `throws Exception`, and those have to become `throws Throwable` or they will not compile. JUnit Jupiter allows test methods to throw `Throwable`, so nothing is lost there. The `assertThrows(CommandException.class, () -> run(...))` lambdas inside the tests are `Executable`s already, so calling a method that throws `Throwable` inside them is fine. Once `failureOutput` stops naming `IOException`, that import is no longer used and should go.

Behaviour has to stay the same. `printed` keeps the exact order of the old code: save the stream, install the UTF-8 stream with autoflush, run the call, and restore in finally. It then returns the buffer decoded as UTF-8, as the lines after the finally block in `run` appear to do already, though that tail is worth confirming when I edit it. `run` still returns untrimmed output, and the help test depends on that because it looks for a `System.lineSeparator()` after each command name. `failureOutput` keeps its trim by applying it to what `printed` returns. I can also drop the local `tool` variable in `failureOutput` and construct the initializer inline inside the `assertThrows`, since nothing else used it.

One edge case is an assertion failing inside the captured block, for example the message check in `failureOutput`. The `AssertionFailedError` passes through `printed`, the finally block still restores `System.out`, and the failure reaches the test unchanged. That matches the old try/finally. A failure from `execute` inside `run` behaves the same way, so later tests never inherit a redirected stream.

No new test is needed because this only restructures the test code. The existing tests pin down the behaviour. The help test checks that output is captured and untrimmed. `missingUnknownAndBlankOptionsAndUnknownCommandsAreReported` checks that the exact trimmed failure text comes back, such as "Missing options: [outfile]". `exportCertReqUsesTheDefaultDnameAndPrintsWithoutOutfile` and the PEM export tests check that real command output reaches the buffer. If all of them still pass with the same assertions, the single capture path works for both helpers.